The verbose log lines in the login handler's callbacks carry inconsistent labels. The error-response path is logged as if it were a progress callback, so log traces are misleading. Each callback's log label should follow one scheme, matching the other request handlers and tasks: one label for the data path, one for the error path. Logs are then easy to read and filter.

Right now, onResult2 logs ">> onResult2()" and onProgress logs ">> onProgress()". responseTidError also logs ">> onProgress()", followed by the error description. That makes a TID error response carry the same label as a progress report in the trace. The handlers and tasks that follow the same pattern (PasswordSetTask, CouponboxUseTask, MdnLoginInterface, TidLogoutInterface, MyHomeTask and others) are all moving to a shared labelling. The data callback logs ">> onChangeData()" and the error/progress callback logs ">> onChangeError()". This handler should match so a single filter catches every handler.

I keep it to the string literals. Renaming the methods themselves is out of scope: they are overrides of onResult2 and onProgress, and callers depend on those names. responseTidError keeps its appended getErrorDescription() text and only changes its prefix. onProgress here still forwards a status-1 result coded with nextAction, even though it is labelled as an error path. No behaviour changes, so a test would only need to check the emitted verbose text if logging is captured. Other handlers not yet converted probably still need the same treatment.